The OLT firmware upgrade progress panel is unreliable. After the first batch of devices is published, the loading worker cancels itself, so later rows can go missing. Each row's progress tracker writes to the table from its background thread while rows are still being added, which can cause glitches or exceptions, including writes to row -1 when a row is not found. Elapsed time and the "saving" progress estimate are also wrong whenever the server clock is behind the local clock. The table should fill completely, update without threading errors, and show correct times in either clock direction.

The panel loads upgrade rows in a background worker. In its `process` step, that worker currently calls `cancel(true)` on itself right before `addRows(chunks)`. The first batch it publishes therefore stops the worker, and any later chunks never reach the table. I see no reason for that call in that spot, so I will drop it and let the worker run to completion.

Each row then gets its own tracking worker that polls the task and updates columns 3, 4 and 5. Some of those updates already go through the EDT: the property-change listener uses `invokeLater`. The periodic path does not. It calls `tm.setValueAt` straight from the background thread, with the row index taken from `getRows().indexOf(uRowData)`. That mutates the Swing model off the EDT, races with `addRows` running on the EDT, and passes -1 to `setValueAt` if the row is not found. I will add a small helper in the row worker, `setCellLater(value, column)`. It posts to the EDT, looks up the index there, and writes only when the index is at least 0. The elapsed-time cell and the negative-progress branch (progress in column 3, state code in column 4) will both go through it. The non-negative case keeps using `setProgress`, which is already delivered on the EDT through the listener.

Even with the writes moved, background threads still read the model's `rows` list through `indexOf` while the EDT appends to it. A plain `ArrayList` gives no guarantees there. I could add synchronization around every access, but the list is small, it is written rarely (batches of new rows), and it is read often. So I will switch it to a `CopyOnWriteArrayList`, which makes lock-free reads from the workers correct. The trade-off is a full copy on every `addRows`, which is acceptable at the row counts this panel shows.

The clock correction is the third problem. Both the elapsed-time and the saving-progress calculations use `later ? now + dif : now - dif`. As far as I can tell, `dif` already carries its sign as the server-minus-local offset. If so, subtracting it when `later` is false applies the correction in the wrong direction, so elapsed time and the "4% per minute" saving estimate drift whenever the server is behind. I will use `System.currentTimeMillis() + dif` in both places. I still need to confirm where `dif` and `later` are computed that `dif` really is signed. If it is, `later` may become unused.

For tests, I want to cover several things. Several published chunks should all end up in the model. Cell updates from a row worker should land on the EDT and be skipped, with no exception, when the row is absent. Elapsed time should come out the same for a positive and a negative `dif` once the offset is accounted for. The saving progress should still stay capped below 79.